Remote clients holding a draft body builder cannot call `getPreviewBody()` or `previewBuilder()`, although the builder interfaces now declare them. The proxy object that clients receive for a draft body builder has no way to forward these two calls to the server. Callers should be able to fetch the preview bodies and the preview builder through the remote draft body builder, the same way they already use `getFeature()` or `getObject()`. The calls should report failures through the usual remote and NX exceptions. Without this, preview functionality is out of reach for remote users of draft body features.

The stub works the same way for every operation. It has a private static `java.lang.reflect.Method` field, which the static initializer fills by resolving the interface class through `loadClass`, using the cached-class ternary pattern, and then calling `getMethod`. Each public method passes that field, an argument array or null, and a fixed long hash to `ref.invoke`. It then casts the result. Any RuntimeException, RemoteException or NXException is rethrown unchanged, and any other checked exception is wrapped in `java.rmi.UnexpectedException`. There is no entry for `getPreviewBody` or `previewBuilder`.

These two operations now belong to the interfaces the stub implements. `getPreviewBody` comes from `garnerix.features.FeatureBuilder` and `previewBuilder` comes from `garnerix.Builder`. The stub `implements` DraftBodyBuilder, so it has to provide both methods. If it doesn't, the class no longer satisfies its interface, and a client calling through the proxy has nothing to invoke. The fix is one field, one lookup and one forwarding method per operation.

I follow the existing convention rather than inventing something. Each Method is looked up on the interface that declares it, as is already done for `getFeature` on `featureBuilderClass` and `getObject` on `builderClass`. Looking both up on `draftBodyBuilderClass` would also resolve through inheritance, but that would break the pattern the rest of the initializer uses. Neither method takes arguments, so `getMethod` gets only the name and `ref.invoke` gets null for the argument array, matching `getCommittedObjects` and `matchScope`. I place the fields, lookups and methods alphabetically with the others, so `getPreviewBody` sits after `getObject` and `previewBuilder` sits after `patchSurfaceFilename`.

The hashes are the delicate part. `getPreviewBody` uses 3482535462357454314L and `previewBuilder` uses -6038193742766290090L. The hash identifies the operation on the server side, so a wrong value means the call is not recognized. The companion stubs that gain `printTestData(String, int)` all use -5630587142067968584L for it. That supports the idea that the hash depends only on the method's name and signature, not on which stub carries it. The results are cast to `garnerix.Body[]` and `garnerix.PreviewBuilder`. A null result passes through the cast as null. An empty array is returned as is, with nothing special in the stub.

For the other stubs in the set, the same interface work is going on. Several transient-object stubs still only forward `printTestData(String)` and need the `(String, int)` overload. This stub already has `printTestDataStringIntMethod`, so it needs no change there. I still need to check whether any other builder stubs that implement `FeatureBuilder` or `Builder` need the two preview methods as well. They probably do, since they share these interfaces.

A test should build the stub around a recording `RemoteRef` and call each new method. It should confirm that the Method passed is the interface method with the expected name, that the arguments are null, and that the exact hash constants above are sent. It should also confirm that returned objects come back with the right type. Throwing an NXException, a RemoteException, a RuntimeException and an arbitrary checked exception from the fake ref should show that the first three come through unchanged and the last arrives as `UnexpectedException`. A reflection check that the stub defines every method of DraftBodyBuilder and its superinterfaces would catch the next missed operation.